The radar screen tears down its car-friend socket connection in three places: the close button, the back key, and destruction by the system. Each place carries its own copy of the same three calls, and a comment asks that they be kept in step by hand. The teardown should live in one shared place so the three exits cannot drift apart.

Right now the iv_radar_finish click handler, onKeyDown for KEYCODE_BACK and the tail of onDestroy each run the same three calls inline: Logger.clearLogAdapters(), WsManager.getInstance().closeSocket() and WsManager.unRegisterListener(this). The click handler has a comment asking that it be kept in step with the back key path. That dependence on memory is the real problem, because a future edit to one copy could leave the socket manager holding a listener for a dead activity on one of the exit routes. I'll pull the three calls into a private closeSocket() method in the activity and call it from all three places. The order inside it stays clear logs, close the socket, then unregister. The "keep in step" comment then has nothing left to warn about, so it goes.

Back and the close button each still call finish() after the teardown. onDestroy will then run the teardown a second time, just as it does today, so repeated closeSocket and unRegisterListener calls need to stay harmless. I should confirm in WsManager that they are. A test should check that every exit path leaves the listener unregistered and the socket closed.